Tapping the friend-requests row that sits above the friends in the friend list is handled as if a friend had been tapped. The tap should leave the friend list on screen, because that row is not a friend and opening anything friend-specific from it is wrong.

The friend list mixes rows that are not friends with real friend rows. The requests row sits above the friends, and the letter sections (B, L, S) appear among them. The item-click handler probably turns the clicked position into a friend without checking what kind of row it is, or without allowing for the rows above the friends. So a tap on the requests row either picks up a neighbouring friend or lands on an entry that is not a friend, and the app leaves the list. The fix belongs in the click handling: it should act only when the clicked position is a real friend, and do nothing on the requests row. Offsetting the index alone would still mishandle the header rows.

In the existing test, right after the list shows "B | bob | L | 李雷 | S | sam | sue | ", I will perform an item click on position 1, which is the requests row. After running the host for 500 ms, I will assert that the current screen is still FriendList. I will keep the sidebar touch check after it, so the list must stay usable afterwards.